In the favourites list item binding, the local holding the small-photo request is named `crossfadeAnimation`, but it is a thumbnail request and has nothing to do with an animation. The misleading name makes the image-loading code harder to read. Rename it to match its role, with no change in behaviour.

In `FavAdItemViewHolder`, a `DrawableTypeRequest<String>` is built from `Glide.with(context).load(item.photo.small)`. It is passed to `.thumbnail(...)` on the main request, which loads either `item.photo.medium` or `item.photo.big` depending on the Wi-Fi and connection-speed checks. The comment above it already says the small image is a thumbnail shown until the full image arrives. The variable is still called `crossfadeAnimation`, which suggests a transition effect that the code never configures. I'm renaming it to `thumbnail` so it reads the same as the Glide method it feeds.

This is a local rename only. I'm not touching the placeholder, the cache strategy or the URL choice, so nothing else in the file changes. The same cleanup of misleading names is being done in other classes, such as `isStackEmpty` in `FilterFragment` and the swapped key/name locals in `ListLayout`. A test has nothing new to pin down beyond the existing image-loading behaviour still compiling and running as before.